The feed presenter hooks its requests to RxJava through calls whose names are unclear: single letters such as `e`, `c`, `a`, and `Schedulers.b()`. It is hard to tell what each call does, and the code does not line up with the RxJava 2 API that the other presenters are being moved onto. The feed screen should use the normal RxJava names for share, comment, cancel-share, digg toggling, cache loading and network loading. Each request must still be registered with `addDisposable`, and behaviour must not change.

Today every network call in this presenter ends with `.e(callback)`, and the return value goes to `addDisposable`. So `e` acts like `subscribeWith`: it subscribes the callback and hands back that same callback as the disposable. `loadFromCache` builds an `Observable` from `FeedCacheSource`, then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe` with the two consumers. By their position and arguments, `c` and `a` are probably `subscribeOn` and `observeOn`. `Schedulers.b()` is probably the IO scheduler, since the cache read should run off the main thread.

I will rename these to `subscribeWith`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will not recast them as plain `subscribe` calls with lambdas. The callbacks (ShareCallback, CommentCallback, FeedListCallback and the rest) are both observers and disposables, so `subscribeWith` keeps the `addDisposable` pattern with no change. The other presenters are getting the same `subscribeWith` rename, so this keeps them consistent. I keep the control flow as it is. `toggleDigg` still adds only on the exact string "add_digg", cancels on any other value, and throws on null, as its comment says. The cache read is still followed by a network request whatever happens, which the Chinese comment notes.

The callback classes and `ApiRequests` still need a look to confirm they really return RxJava 2 types, and that the callbacks implement `Disposable`. If they do not, `addDisposable` will not compile. A test should check three things: each action subscribes its callback and registers it; the cache load observes on the main thread; and toggleDigg sends "digg" to the add or delete request depending on the action.